An option row binding for layout/partial_general_option can't currently be used where a LabeledTextBinding is expected, even though it holds the same icon, title and value views. The row binding should count as a labeled text binding, so code that works with labeled rows accepts these option rows too.

Today AddresseeBinding extends ViewDataBinding directly. It stores icon, title and value itself, and its constructor passes only the binding component, root and local field count to super. PartialGeneralOptionBinding is the concrete binding for the general option row, and it extends LabeledTextBinding. That splits the types: code holding an AddresseeBinding can't treat it as a LabeledTextBinding. I'm going to put AddresseeBinding in between, so it extends LabeledTextBinding and PartialGeneralOptionBinding extends AddresseeBinding. The generated row then keeps its LabeledTextBinding ancestry and also becomes an AddresseeBinding, and the two hierarchies become one chain.

The constructor must now hand icon, title and value up to LabeledTextBinding's constructor. I need to check that LabeledTextBinding really has a constructor taking those three views in that order. AddresseeBinding still assigns its own public fields. If LabeledTextBinding declares fields with the same names, these would shadow them, which is probably harmless because both point at the same views, but it still needs a look. Other subclasses and the places that construct these bindings probably need updating as well. A test should check that an inflated option row is an instance of both types and that its icon, title and value resolve to the same views through either type.